When a movie file is inserted, the cache service records its path under the file's document id rather than its file UUID, so a path lookup returns a different kind of key for these files. Inserted files should be cached under their file UUID.

Today, on an Insert event for a MovieFileEntity, the cache service calls toVideoInfoEntity and discards the result. It then puts the file path into filePathHash with mFile.getDocId() as the value. The comment admits the file is cached under its document id, not its file UUID. Anything that resolves a path through filePathHash and expects a UUID therefore gets a document id for freshly inserted files. The fix is to store mFile.getFileUUID() instead, and to correct the comment to match.

The DeleteDB branch reads the cached value into a local named docId and removes the path only when that value is non-empty. That name will be misleading afterwards, and other readers of filePathHash still need a look to confirm they expect UUIDs. If getFileUUID() can be empty at insert time, the later delete will probably leave the path in place, so I need to check when the UUID is assigned.

A test should insert a file and assert that its path maps to its file UUID. It should then send a DeleteDB event for the same file and assert that the path is gone.